The filtered, paged lookup of inform messages builds its WHERE clause by pasting the title, inform type, user-show flag and xunlei id straight into quoted SQL text. A value containing a single quote breaks the query or changes what it matches. The requested sort column is also appended to ORDER BY as-is. Filter values should be matched literally, and only well-formed column names should affect ordering, so caller input cannot reshape the statement.

Right now the query method starts a StringBuilder with " where 1=1 " and, for each non-empty field of the Myinforms filter (title, informtype, usershow, xunleiid), appends a clause like " and title='value' " using the raw getter value. That same where text goes into both the count query and the page query. After that, if the fliper has a non-empty sort column, the code appends " order by " plus that string unchanged, then adds fliper.limitsql(rowcount). So a quote in any filter value ends the literal early, and the sort column can carry any text at all.

The cleanest fix is binding parameters, but this DAO builds plain strings and hands them to BaseDao. Changing that touches the count path and the paging helper, which is more than this change needs. Instead I escape each value through StringTools.escapeSql from the common util package and leave the query shape alone. I still need to check that escapeSql exists there and doubles single quotes the way the database expects. For ordering, escaping a value doesn't help, because a column name isn't a quoted literal. So I gate the ORDER BY on a PagedFliper check that accepts only plain column-name forms; whether that helper already exists also needs a look. If the check rejects the name, the sort is skipped but the limit still applies.

Tests should cover a title containing an apostrophe, which must match that exact row and leave the count query intact. They should also confirm that a sort column with spaces or punctuation produces no ORDER BY while paging still works. A plain column name must still sort.